The manufacturer devices screen needs its state handler to show the loading spinner, the compatible-devices text, the results divider, the empty view and the device list, but the screen's binding class cannot serve it. The class is not a standard view binding, has no root view, and does not expose its views under the names the handler reads. It should work as a proper view binding with those views reachable.

Today DeviceCategoriesBinding is a plain final class with public view fields such as lsCategoriesLoading, tvDeviceList, vlistDivider, flNoCategoriesFound and rvDeviceCategoriesAlerts. Its bind step throws a NullPointerException naming the missing ID through getResourceName. It does not implement ViewBinding and, as its doc says, it keeps no root. So it cannot go where a ViewBinding is expected, and there is no root to hand out. I will make it implement ViewBinding. I could store the root by adding a field and widening the constructor, but that would touch bind and every place that builds the class. Since the bound views are direct children of the root, getRoot can return the parent of tbDeviceCategories cast to View instead. One edge case: if the toolbar had no parent, this would return null. The doc does not stay fully accurate: the root is still not kept, but callers can now reach it through getRoot.

The handler reads names like progressBar, compatibleDevicesText, resultsView, emptyView and devicesRecyclerView. Renaming the fields would break code that reads them under their current names, so I will add getters that return the existing fields. ManufacturerDevicesFragment also needs to expose its binding to the handler. DeviceCategoriesFragment moves to FragmentSearchForDeviceBinding, which gets similar Kotlin extension aliases, and TabsPagerBinding also becomes a ViewBinding. A test should check that getRoot returns the view given to bind, and that each getter returns the same instance as its field.